When ads are torn down, the banner ad view is removed from its slot but never destroyed. It keeps its resources and may keep loading or refreshing in the background. destroyAds should release the banner the same way it already releases native ads.

Right now destroyAds handles the native ads from nativeAdLoader: for primaryAd, each ad is destroyed before its slot is cleared, so observers never see a destroyed ad. The banner is handled differently. A compareAndSet loop swaps the current AdView out of the banner flow to null, and then nothing is done with the old view. That leaks the view and whatever it still holds. After that, the isLoading set on rewardedAdManager is cleared.

I want to destroy the banner after the slot is cleared, not before. The compareAndSet loop only tells me for certain which view I removed once it succeeds. Destroying earlier could hit a view that a concurrent writer has already replaced. Calling destroy on the value returned by a successful swap means exactly one caller owns it. That value can be null when no banner was ever loaded, so I need a null check. I'll update the leading comment to describe this ordering. A test should check that a loaded banner gets destroy called exactly once, that the slot ends up null, and that an empty slot does not throw.